The codec info report shows wrong details for some H.264 and HEVC streams. HEVC levels come out wrong: 5.2 shows as 5.1, and 6.2 as 6.1. AVC profile and level are misread when the initialization data uses a 3-byte start code instead of a 4-byte one. HEVC SPS fields after the profile/tier/level block or the short-term reference picture sets are wrong when the stream has sub-layers or inter-predicted RPS. A truncated buffer should stop parsing cleanly rather than walk past its bound. The report should reflect the real stream.

Start with the level string. `formatHevcLevel` gets general_level_idc, which is 30 times the level number, so 93 means 3.1 and 156 means 5.2. The current minor digit is just "1 if level % 10 is nonzero, else 0". That fits x.0 and x.1, but 156 becomes 5.1 and 186 becomes 6.1. Taking (level % 30) / 3 gives the real minor for every defined level: 0 for 150, 1 for 153, 2 for 156. The major part, level / 30, is already correct.

Next, the HEVC bit skipping. In `skipProfileTierLevel`, each sub-layer with sub_layer_profile_present_flag carries profile_space (2 bits), tier (1), profile_idc (5), 32 compatibility flags, four source/constraint flags, 43 reserved/constraint bits and one more flag, which adds up to 88. The current code adds 89. That shifts every field after it for any stream with a sub-layer whose sub_layer_profile_present_flag is set. In the inter-RPS branch of the short-term reference picture set loop, the spec reads use_delta_flag only when used_by_curr_pic_flag is 0. The code has this inverted, so it skips a bit exactly when it shouldn't, and the reader drifts. Both are small, local fixes. I'd rather correct them in place than rework the reader.

For AVC, the caller hard-codes offset 4 into `parseAvcSps`. With a 00 00 01 prefix, that lands one byte late: the NAL header is skipped and profile_idc is read as the header. I'll pick 3 when buffer[2] is 1 and the buffer is longer than 2 bytes, and keep 4 otherwise. The doc comment on `parseAvcSps` and the comment at the call site need rewording to say "just past the 3- or 4-byte start code". In `parseHevcNalUnits`, after finding the next start code, I'll return early if `start` is past `eOffset`. That way a truncated or malformed buffer doesn't lead to reading a NAL header beyond the bound. How `start` is assigned earlier in that loop still needs a look, to confirm this comparison is the right guard.

Tests should cover these cases:
- Level idc values 93, 120, 150, 153, 156 and 186 format as 3.1, 4.0, 5.0, 5.1, 5.2 and 6.2.
- An AVC SPS with a 3-byte prefix gives the same profile and level as the same SPS with a 4-byte prefix.
- An HEVC SPS with sub-layers present decodes its dimensions correctly.
- An SPS using inter_ref_pic_set_prediction decodes its dimensions correctly.
- A buffer that ends right after a start code returns without an exception.